`AdRequestConfig.isTestDevice` gives the wrong answer. A device listed as a test device on the request is not recognised unless the global settings also list it. A device that the request only blocks is treated as a test device. The request-level test list should decide this, alongside the global one.

Right now `isTestDevice` initializes `AdClientRegistry`, hashes the device id with `DeviceIds.hashedId`, and then checks that id against `this.blockedDeviceIds` and against `settings.getTestDeviceIds()`. The request-level half of that check reads the wrong set. A blocked id gets reported as a test device, and an id that is only in the request's test ids is missed. The javadoc repeats the mistake by naming blockedDeviceIds. The class probably already has a `testDeviceIds` field meant for exactly this.

I'll point the membership check at `testDeviceIds`, fix the comment to match, and leave the global-settings lookup and the initialize-then-hash order alone. Blocking is a separate concern, so I won't merge the two sets. I should still look at whether anything relies on blocked ids counting as test devices. A test should cover three cases. An id only in the request's test ids returns true. An id only in the blocked ids returns false. An id only in the global test ids still returns true.